The withdrawal screen's setup code looks up its back button and attaches the same "close the screen" click listener more than once. That redundancy makes the method harder to read and invites the copies to drift apart. Tapping back should keep closing the screen, with the button wired in one place.

In TiXianActivity's setup, backButton is assigned from R.id.back_Button alongside the step tab, money tab, withdrawn text and loading layout. The listener backButton.setOnClickListener(v -> finish()) is registered right after that block. Further down, after the withdrawal dialog handlers, the same listener is registered a second time. The second call only replaces an identical lambda, so it changes nothing at runtime; it is noise. I will keep the single listener near the other view setup and drop the later copy, since it sits far from the lookup. I will also drop the findViewById assignment in this block, which I expect duplicates an earlier one.

The edge case is a null field. The surviving setOnClickListener runs immediately, so backButton must already be assigned from R.id.back_Button earlier in the same method. I still need to confirm that earlier assignment exists before removing this one. This fits the other small cleanups I am making, such as passing plain ints to ValueAnimator.ofInt and dropping redundant constant comments. A Robolectric test should launch the activity without a NullPointerException, click the back button, and assert that the activity is finishing.